The binder that fills in text note rows uses local variable names that say the wrong thing. The flag that hides the preview and thumbnails is called "retrieved", though it really means the note is protected. The repeat label added to the reminder time is held in "reminderId", though it is not an id. The alarm type is held in "arg". Someone reading this code can easily misread what it does. The names should say what the values mean. How the rows look and behave must stay exactly the same.

In the row binding, a boolean is computed as true when `note.body` is not the empty string. The comment just above it says a non-empty body marks the note as protected. The name `retrieved` says nothing like that. Later the code reads `!retrieved` to decide whether the subtitle appears as text, cut to its first 100 characters when over 800. It also reads `retrieved ? View.GONE : View.VISIBLE` for the image group. Both only make sense if you already know the flag means "protected". So I'm renaming it to `isProtected`, which matches the comment and makes the conditions read naturally.

The reminder block has the same problem. `arg` holds `reminderData.alarmType`, and `reminderId` holds one of `labels[1]` through `labels[4]`, appended after a comma to the formatted time. That value is a repeat label, not an identifier. I'm renaming them to `alarmType` and `repeatLabel`. The new local `alarmType` matches the field it copies, and since it is a local with its own name, nothing is shadowed or confused.

I'm only renaming, not restructuring. The if/else chain could become an index expression like `labels[alarmType - 1]`, and the protected check could become `isEmpty()`. Either would mix behavior questions into a readability change. The note that `body` must not be null and the need for at least five labels stay exactly as they are. Every comparison, bound and branch stays the same, so nothing outside these locals needs to change. They are method-local, so no other file refers to them.

No new test is strictly needed, but the existing behavior is worth pinning down. A note with a non-empty body should show the protected preview and a hidden image group. An empty body should show the subtitle, cut to 100 characters when it runs over 800. Alarm types 2 through 5 should append the matching label after ", ", and other types should append nothing.